The terminal currently ignores the bell: when a remote program rings it (BEL), nothing happens. Users want the bell honoured according to their bell settings, meaning sound, vibration, a screen flash, and a notification when the ringing session isn't on screen. That way they notice attention requests from their shells.

In TerminalEvents, when a session is attached to terminalView, I set the session and a selection action listener, and on TerminalActivity I also wire up the auto-completer. The view has no bell listener, so a BEL from the remote side is never acted on. The activity now loads the bell preferences into a shared TerminalAlertViewModel scoped to the activity. That means the fragment should get the same instance through ViewModelProvider(requireActivity()) and not read preferences itself. Each fragment then sees the same settings and notification list.

I install the listener in the same block that sets the session, so it only happens when the session changes. Each ring builds a TerminalBell carrying the connection id, the activity title (or an empty string if the activity is gone), and whether the fragment is resumed and user-visible. I compute visibility at ring time, not at attach time, so the "not on screen" notification stays correct as tabs change. A test should check that a BEL in an on-screen session vibrates for 200 ms when bell_vibrate is on.